The digest-auth response code in Authentication is hard to follow. It builds three MD5 helpers. Two of them are named mdA1 and mdA2 after the spec's A1/A2 labels, which say nothing about what they hash. Each one also passes through a temporary Object variable before being cast. I want the same computation kept exactly as it is, with names that say what each digest covers (user/realm/password versus method/URI) and less ceremony, so future readers can check it against the protocol quickly.

Right now the method builds userRealmPass and methodUri. It then loads ice.net.MyMessageDigest by reflection and creates three instances. Each goes into an Object local (mdA1Obj, mdA2Obj, mdObj) and is then cast to MyDigest. Each one is replaced by its own getInstance("MD5") result. The A1 and A2 digests are updated, digested, and turned into ha1 and ha2 through getDigestAsHex on their toString(). The names mdA1 and mdA2 only make sense if you already know the RFC's terms, and the extra Object locals add nothing.

I'll rename them to userRealmPassDigest and methodUriDigest, matching the strings they hash, and cast the result of newInstance() directly. I'm keeping md as it is, because it is the final response digest and is used further down. I'm also leaving the reflective loading, the getInstance("MD5") reassignment and the empty catch of Throwable alone. Changing those would alter behavior, for example how a missing class surfaces, and this is meant to be a pure rename. The order of update, digest and toString stays the same, so ha1 and ha2 are computed identically.

Nothing outside this method should reference these locals, so no other code should need to change. A test should fix the output to a known digest-auth response for a given user, realm, password, method, URL and nonce. That value should be identical before and after the rename.